The pull-up list view's methods that turn paging on and off are named `o()` and `n()`. Nobody can tell which is which without checking the view class. Screens that page comments, fans, collections and records are hard to read and easy to get backwards. The two methods should have names that say what they do.

In StoreMoreComment, after a page of comments comes back, the code calls `listView.o()` when the comment list holds exactly 20 rows and `listView.n()` otherwise. It also calls `n()` when the response code is "7" (no more content) and on the failure branch of the other load path. The names give no hint that `o()` turns on pull-up loading and `n()` turns it off. Many activities and fragments repeat the same pattern, some with a 10-row threshold and some with 20, and some carry Chinese comments to explain the calls. The fix is to rename the two methods on the list view to `enablePullUpToLoadMore` and `disablePullUpToLoadMore` and update every caller.

I am not adding wrappers or keeping aliases. Two names for one behaviour would keep the confusion alive. The rename must not change any branch logic, thresholds or the order of the `onRefreshComplete` calls. Other callers that are not visible here still need a search. Any comment that quotes the old names, such as the one in NewStoreFansActivity, should be updated too. The existing paging tests should still pass unchanged. A new test should check that a full page enables loading and that a short page or code "7" disables it.